The speed test screen compares against bare numbers: the active network type against 1 and the HTTP response code against 200. These magic numbers need comments to explain them and hide intent. The checks should read as the named platform constants, with behaviour unchanged.

Today the network-label helper returns wifiStr when getActiveNetworkInfo() reports type 1 and threeG for any other active type. A comment explains that 1 is ConnectivityManager.TYPE_WIFI. The download path bails out with message 2 and speed_text15 when the response code is not 200, before any monitor starts. Both literals are correct but opaque. I am swapping them for ConnectivityManager.TYPE_WIFI and HttpURLConnection.HTTP_OK, which have the same values, so nothing observable changes. The null-info branch still returns not.

The wifi comment can shrink to the part the constant does not say: every non-wifi type gets the 3G label. I keep the non-200 comment. HttpURLConnection probably is already imported where the connection is opened, but I need to confirm that so it compiles. There is no new behaviour to test. At most, a check that wifi still maps to wifiStr, a mobile type maps to threeG, and a non-200 response still sends message 2 and starts no monitor.